The history manager's popup menu takes its labels from a separate string array, so they can drift from the strings the app uses for the same actions elsewhere. The menu should show those same strings, and in the order the menu's click handling expects.

Right now ManagerPopup fills its ListView with an ArrayAdapter over R.array.historyManagerMenu. That array duplicates labels that probably already exist as individual string resources: select all, find ju, delete, clear, export, import. A separate array is one more place to translate and keep in step, and its order silently sets which position means which action. I'll build the six items in code from R.string.ly_select_all, ly_ju_find, btnDel, ly_clear, ly_export and ly_import, fetched once through history.getResources(), and pass them to the same adapter, layout and text view. I'm not adding a new resource file. That way each label has one definition, and the order is visible next to the popup.

The order has to match the array's current order. I still need to check whatever handles item clicks by position against the new order. Once nothing else references historyManagerMenu, it can probably go. A test should check that the popup lists exactly these six strings, in this order.